LoaderFarm's lazy singleton holder is named LoaderNewsHolder, which looks like a leftover from a news loader and misleads anyone reading the farm code. The holder should get a neutral name that doesn't point to another loader. The class doc comment should name it the same way. getInstance should behave as before.

LoaderFarm builds its one shared instance through a private static nested class named LoaderNewsHolder. Its INSTANCE field is initialized on first access, and getInstance() returns it. The class Javadoc also names LoaderNewsHolder. The name suggests a link to news loading that the farm loader doesn't have, so readers may go looking for one. The loaders are being tidied alongside, for example local variables doMain becoming url in LoaderDrop and LoaderGold. So I'll rename the holder to a plain Holder.

Because the class is private, nothing outside LoaderFarm can reference it. The only places to touch are the getInstance() body and the doc comment. The initialization-on-demand idiom and the lazy, thread-safe behaviour stay exactly as they are.

There is nothing new for a test to cover beyond what exists. At most, a test can check that getInstance() returns the same non-null instance on repeated calls. Otherwise a successful compile is enough.